The event menu tests are split into many tiny cases, and several only check that a screen opens and shows a few words. Each test also repeats the same navigation by hand: open the shared event link, wait for the speakers count, tap a menu item, follow to the next screen. The result is long, slow and hard to read. The tickets test ends in a debug print and asserts almost nothing about prices. A wrong promo code is not covered at all. I want fewer tests that read like user journeys and that check real outcomes.

Right now EventMenuTest.open builds its own path into the event. It calls EventTest.openEventLink("1001"), waits for "Speakers (3)", taps the menu item, and hands the result to Host.openBeforeAnswers(() -> Screen.follow(event)). Each detail test then repeats the same three steps: waitForText, tapText, Screen.follow. Other test files do their own versions of this walk too. ContentTest drives TourActivity into StartActivity by hand. That is why the shared helper Nav now exists, which reaches screens from the launcher or from an event link. So open(menuItem) becomes a single call to Nav.eventMenu(menuItem). The row-to-detail steps become Nav.tap(screen, text), and following into PlayVideoActivity goes through Nav.follow. The chat row uses Nav.chat, because Nav records chats it opened and pauses and destroys them at the test's end, so the live connection lets the thread go. Plain Screen.follow would leave that connection open.

Many tests overlap. information only checks the blurb that informationPlaysTheEventsVideo also reaches. speakers, sponsorsByLevel, exhibitors, timeline and tickets each launch the whole event just to assert a list. I fold each list check into the journey that already opens that screen. The information test first shows the blurb, then plays the video. speakersAndTheirDetails checks all three names, then opens Carla Diaz. exhibitorsAndTheirDetails keeps its waitForText on "Gridworks Robotics" before tapping. sponsorsByLevelAndRequestingOnesMaterialByMail checks the level headers and the sponsor's description and "Get the whitepaper" before it goes through the mail flow. The separate sponsorDetails case is gone because that flow now covers it.

timeline has no journey to join, so I drop it as a separate case, and tickets joins the promo code journey. The tickets list is checked at the start of promoCodeLowersTheTicketPrices instead. timeline's "Lunch is served in Hall C" check is gone from this file, so I still need to look at whether another test covers the feed.

The promo test is the weak one. It types HARBOR10, waits for "10% OFF" and calls Screen.print, so a wrong price would still pass. I want it to assert the starting prices ("Early Bird", "Standard", "€149.00"). After applying the code it should show "€134.10" and "10% OFF", and the full price should no longer appear in Screen.texts. That pins down that the discount actually replaces the price rather than sitting next to it.

A wrong code deserves its own test. After "NOPE", the app should surface the server's message as a toast, which I read through ShadowToast. The prices should stay as they were. Toasts post asynchronously, so I wait with Taps.waitUntil until the latest toast is non-null before comparing the text "This promo code is not valid". Both promo tests share a small applyPromoCode helper that sets the code field and clicks apply.

The file no longer needs its import of EventDetailsActivityNew. It gains ShadowToast. I should confirm that Nav.eventMenu waits for the event to load just as the old code waited on "Speakers (3)". I should also check that it keeps whatever Host.openBeforeAnswers guaranteed, namely opening the screen before the server answers. Otherwise menu screens might load before their data is stubbed.